The push vendor type is compared and assigned as bare integers (0 for JPush, 1 for OPPO, and so on) across the SDK. That makes the code hard to read and easy to get wrong when a check drifts from the mapping. Every site should refer to each vendor by name, with no change in behaviour.

In the JPush receiver, when no JPush registration id is cached, the receiver fetches one. When PushConfig.PUSH_FACTORY_TYPE equals 0, it also copies that id into PushCache.REGISTER_ID. The 0 only means "JPush" because of the mapping in the CheckUtils log line (0 JPush, 1 OPPO, 2 vivo, 3 Huawei, 4 Xiaomi, 5 Honor). The same literal meaning appears in JpushUtils, CheckUtils, and the DDMHPushManager switch and applyJpush. A typo or a renumbering in one place would silently send registration to the wrong channel.

I am switching all these sites to named constants on PushConfig together, so the mapping has a single source. For the receiver, that means comparing against PushConfig.PUSH_FACTORY_JPUSH. The switch in DDMHPushManager needs compile-time constants for its case labels, so the new fields must be static final ints. The values stay 0–5 because the type is persisted through PreferencesManager, and changing the numbers would misread values already saved. A test should confirm that each constant keeps its old value and that REGISTER_ID is still set only on the JPush channel.